The network monitoring service asks the system for the notification service every time it refreshes its ongoing usage notification. This happens on every counter reading, and it also happens once at startup to create the channel. The repeated lookup and cast clutter the code. I want the service to get this system service once and reuse it for the life of the service, with no change in what users see in the notification.

Right now onStartCommand, when it receives ACTION_START_FOREGROUND and database is still null, calls getSystemService(NOTIFICATION_SERVICE) and casts the result to NotificationManager. On Android O and later it does this to create the channel. The periodic reading path then does the same lookup and cast again each time it posts an updated notification with buildNotification(usedMobile + usedWifi). The lookup is cheap, but it is noisy and spread around the class. I'll keep a NotificationManager field next to database, assign it at the start of the foreground-start branch, and use it both for createNotificationChannel and for notify.

The field gets set in the same guarded branch that sets database, so both are initialised together. The branch runs only once, because of the database == null check. The reading code probably runs only after that initialisation, since it already uses database without a null check, but I should confirm that it can't run before ACTION_START_FOREGROUND arrives. If it could, notifications would be null there. I'm choosing to initialise it in that branch rather than in onCreate so it stays next to the existing setup. Moving it into onCreate would be a safe alternative if that ordering is in doubt. Behaviour should stay identical, so a test only needs to check that the channel is created and that the notification updates after a reading.